Callers no longer compile. `UgcPreviewPresenter` now exposes the preview-card check as a function, and the player controller still reads `hasPreviewCards` as a property in three places: layout setup, `isPictureAllowed`, and the `applyEffect` log. The publish player should build again with the same behaviour. Audio without preview cards should still get the fallback image at once, and pictures should still be allowed only for audio that has preview cards.

The controller asks `UgcPreviewPresenter`, fetched through `ServiceLocator2`, whether preview cards exist, and reads `hasPreviewCards` as a property. That check probably became a function on the presenter side, so property access no longer resolves. Other callers across the project are adjusting their access too. `isPlaying` on `KaraokePlayerController` becomes a call, while record-type checks like `isChorus` and `isAudio` go the other way and become properties. So the fix here is to call `hasPreviewCards()` wherever the controller reads it. I don't want a local wrapper property, because a cached value could go stale if cards are added after setup.

The value keeps its meaning. In initialization, audio without cards gets the fallback image right away. `isPictureAllowed` stays `presenter.isAudio && hasPreviewCards()`. In `applyEffect` the call runs on `Dispatchers.IO` just for logging, so I should check that the presenter's function is fine off the main thread. I also need to find any other `hasPreviewCards` readers in the project. A test should confirm that audio with no cards shows the fallback immediately and disallows pictures, and that audio with cards allows them.